The custom-transfer capability provider references imports and methods that the current modules no longer provide. It imports the voice command service from an old package, relies on reactive await helpers and a continuation-stream method that no longer exist, and calls a logging method that is gone. It needs to build again on RxJava 3 and the coroutines bridge without any change to how voice control is enabled or disabled.

Today the provider imports VoiceCommandService from app.voice and imports awaitFirst from kotlinx.coroutines.reactive. It also imports an await helper from a reactive.await package. When voice control is enabled it launches a job that collects api.voiceStreaming.emitContinuation(), and stopping the stream logs failures through Logger2.error. Those symbols are the problem. The service now lives in the voice package, the SDK exposes the PCM stream as an Rx observable called observePCM, and the logger's method is logException. Other files in the project are moving the same way, onto the kotlinx.coroutines.rx3 bridge with its asFlow and await, so I am using those here too and not writing local adapters.

The behaviour has to stay the same. The collection job still starts before prepare is awaited, and it still runs until disableVoiceControl cancels it. The collect body still ignores the bytes. Wrapping observePCM() with asFlow() makes the Rx subscription follow the job's lifetime, so cancelling the job should dispose it. A failing stopStream is still caught and logged rather than thrown. A test should check three things: the PCM stream is subscribed before prepare completes, cancelling on disable disposes the subscription, and a stopStream error is logged and swallowed.